The hype train GQL parser in the chat network layer no longer builds. The GQL fragment classes it reads from now live under a different outer class. The chat model classes it fills have renamed constructor parameters and some new required ones. The execution model also now takes an end-participation-totals value and a level-up value. Until the parser matches both sides again, chat cannot turn approaching or running hype train responses into models. I want it to compile and map the same data as before, with no change in behaviour, and a unit test that pins the key mapping rules.

Today the parser takes fragment types such as tv.twitch.gql.fragment.HypeTrainApproaching, HypeTrainConductor, HypeTrainLevel, HypeTrainReward and HypeTrainParticipation. It builds the pub models with named arguments like id, goalReached, eventsRemaining, rewards, participants, displayName, value, imageUrl and token. Those fragment types are now nested under GuestStarUserDetailsFragmentImpl_ResponseAdapter. The name of that outer class is unclear, but that is where the types are. The model constructors now use other names. HypeTrainApproaching wants approachingId, hasCompleted, eventToExpirationTime, levelOneRewards and participantsUserIds. HypeTrainProgress wants progress, remainingSecs and participation. The level, conductor, conversion-rate and reward models have similar renames: levelValue, participations, conductorUser, userId, userDisplayName, rate, badgeImageUrl and emoteToken. The execution model's allTimeHighState has become previousAllTimeHighState, and calloutEmoteId has become emoteId.

I am keeping the fully qualified type references the file already uses rather than adding imports or aliases. The file deliberately qualifies fragment and model types that share simple names, like HypeTrainApproaching and HypeTrainLevel, so switching styles would just make it harder to read. I am also keeping named arguments everywhere, even though the constructors would take positional ones. Several models carry adjacent fields of the same type, such as id and token. Named arguments are the only thing that stops a silent swap after a rename like this one.

Two new execution fields, endParticipationTotals and levelUp, have no counterpart in the fragment this parser reads. I set both to null. That matches how the file already handles participation on progress and moneyAmount on a participation: data that arrives through other channels stays empty here. I set them explicitly rather than leaning on defaults, so anyone reading the mapping can see they are intentionally absent.

There is one type change. EventsRemaining.secondsRemaining is now an Int, and TimeUnit.SECONDS.toMillis takes a Long, so I convert it before the call. The rest of that function stays as it is. It reads the clock once, so every entry is offset from the same instant. It keys the map by the event count and skips null list entries. I also keep the existing rules that hasCompleted is always false for an approaching train, whatever the server says. Rewards that have no badge image URL or no emote token still return null, and the mapNotNull callers drop them.

Other callers probably need the same kind of rename work in other files. I will also check that nothing else constructs these pub models with the old parameter names. Any such place will fail to build, so the compiler will find it. Consumers that read model properties like approaching.id will need the new names too.

A new test should cover the behaviour most at risk, using the real CoreDateUtil. First, parseHypeTrainV2Response returns HypeTrainResponse.None in two cases: when the user is null, and when the hype train has neither an execution nor an approaching value. Second, for an approaching train, the id lands in approachingId. A badge reward with a URL survives, and an emote reward without a token is dropped. An eventsRemaining list holding one entry and one null gives a map with exactly the one event-count key. The test checks that entry's expiry falls between the start time plus 90 seconds and the current time plus 90 seconds, so it does not depend on clock timing.